The browse test for web scheme links opens a link built by hand from the local test server's address. It should instead open one of the official links the server actually provides. It should then confirm that the landing page loads with the reader's auth code attached, so the test matches real usage.

Right now the test builds the SchemeActivity "uri" extra itself. It URL-encodes the test server's base URL plus "land?target=vip", prefixes it with "url/", and expects the WebView's last loaded URL to be that same local address with "&auth_code=" and the login code appended. That checks a link no real user would follow. The auth-code step is probably only meant for official pages, so a link pointing at the test server may not exercise the intended path, or may pass only by accident.

I'll take the uri from the server's seeded data: the second entry of the "officials" array, read through server.data(). The expected loaded URL becomes the official site's fixed "app/land?target=vip" address with the auth code appended. I prefer this to hard-coding another encoded string because the test then follows whatever format the seed data defines. The assertion should still pin down that the code from TestServer.login("reader", "reader123") is the value appended as auth_code. I still need to check that the seed entry at index 1 is the vip landing link.